The strategy popup dialog still drives its animated view through an older loading interface. It builds a source object from the popup's animation URL and calls load on it. The animated view wrapper now expects a resource creator instead, so the popup's animation needs to go through that path for the popup to keep displaying its animation.

When StrategyPopupDialog has a popup resource, it reports the show events. It then builds an AnimatedViewWrapper.Source from requireContext() and popupResource.animationUrl and hands it to binding.animatedView.load. The wrapper's API is moving to a resource-creator style: a URL-backed resource is made from the context and the URL, then passed in through setResourceCreator. I'll use the URL-based resource and keep the same context and URL inputs rather than inventing a local adapter for the old Source type. Other call sites across the project are being moved to current helper APIs in the same sweep, so staying on the old entry point makes little sense.

Nothing else in this block changes. The close button's visibility still follows closable, and the debounced click still reports tacticspop_touch. animationUrl may be nullable, so I should check that the new UrlResource constructor accepts what it accepts today. Any other callers of Source/load probably need the same migration, which still needs a look. A test should confirm the animation shows for a valid URL.